Tidy the special-character check in the registration screen. Its hasSpecialCharacter method builds a Pattern and a Matcher in separate local variables, and the file pulls in an import that only those temporaries need. It should read as compactly as the equivalent check in the login screen, with the same result for every input.

hasSpecialCharacter in RegisterActivity compiles regEx, a single character class of ASCII and full-width punctuation. It keeps the Pattern in p and the Matcher in m, then returns m.find(). So it answers true if any one listed character appears anywhere in resource. The only use of java.util.regex.Matcher in this file is to name m. LoginActivity has the same check and is getting the same treatment, so the two screens stay alike.

I chain compile, matcher and find into one return and delete the Matcher import. I keep the Pattern import, because Pattern is still named. I keep find() and do not switch to matches(), because matches() would demand that the whole string be one single listed character and so turn the check around. The regex text and the Chinese comment stay exactly as they are.

A test should check that an empty string and plain alphanumerics give false. It should check that one ASCII or full-width mark in the middle of a string gives true.